The latency-to-signal-level helper in the locations adapter uses opaque local names, `d` and `value1`, which hide what the values are. They should read as a percentage of the total and a signal level. This keeps the bucketing logic easy to review without changing results.

The helper divides `value` by a `total` of 2000F and multiplies by 100 to get a percentage. It then maps that to a level from 0 to 4. Above 0 and below 40 gives 1, 40 to below 60 gives 2, 60 to below 80 gives 3, and 80 or more gives 4. Zero or negative stays 0. The comment above already describes it that way, but the locals are `d` and `value1`, so a reader has to reconstruct their meaning. I'll rename them to `percent` and `level`. Nearby adapters are getting the same kind of naming cleanup, such as `swicthbtn` and `itemviw`.

The renames are purely local, so no callers change. I'm deliberately not touching the non-short-circuit `&` or the thresholds, since that would change how the code reads, beyond naming. A test should fix the comment's examples exactly: 500 gives 1, 800 gives 2, 1800 gives 4, 0 or negative gives 0, and 1600 and up gives 4. It should also check the boundaries at 40, 60 and 80 percent.